Tapping Rent on a product detail page should open a purchase screen that shows the product's title and a purchase code. The user can then finish the purchase. When the purchase is recorded, the screen should close. Today the purchase screen shows nothing. Its title and message callbacks crash with "not yet implemented". Dismissing does nothing. So renting cannot be finished.

PurchaseActivity implements PurchaseView, but only as stubs. showTitle and showMessage call TODO and would throw. showCode and dismiss have empty bodies. onCreate inflates activity_purchase_page without a binding and never reads the intent. So nothing drives the screen. I will put the flow in a presenter in x4 that takes the PurchaseView. It sets the title from the product name and asks the repository for a code. It shows the code, or the failure's description through showMessage. It calls dismiss once the purchase's event list is non-empty. In the activity, each method writes to its TextView by id (purchase_title, purchase_message, purchase_code) through findViewById, since there is no binding. dismiss calls finish().

The rent click listener puts the product under "EXTRA_COLLECTIONPRODUCT". onCreate reads it with getSerializableExtra and a safe cast to Product. If the extra is missing or the wrong type, the presenter never starts, which avoids a crash. A test should check that title, code and message land in the right TextViews, and that a non-empty event result finishes the activity.